The mall search screen (MallSearchFragement) is still driven by the old MallSearchPresenter. Other screens are moving from the old repository classes to the data-source layer. The search screen should use the warehouse search presenter that matches that layer. It should keep sharing the same MallDataSource wiring as the mall list, so search and list stay consistent and the retired presenter stops being a dependency.

Right now MallDaggerComponent builds searchPresenterProvider through MallSearchPresenterFactory.create, passing a no-op members injector and the shared dataProvider of type Provider<MallDataSource>. It then hands that provider to MallSearchFragement_MembersInjector.create. The comment there says the search presenter reuses dataProvider, so any change to the MallDataSource wiring reaches both fragments. I want to keep that property. Elsewhere the components are already switching from CommodityRepository to WareHouseDataSource and from the older repositories to MallDataSource and IntegralMallDataSource. The search presenter needs to follow. So I swap the field type to Provider<WareHouseSearchPresenter2>, update the imports, and call WareHouseSearchPresenterFactory2.create with the same no-op injector and the same dataProvider.

I am not adding a separate WareHouseDataSource provider in this component. That would split search from the list, and the comment treats shared wiring as intentional. This only compiles if WareHouseSearchPresenterFactory2.create accepts a Provider<MallDataSource>. I still need to confirm that. The fragment injector's expected presenter type must also match, so MallSearchFragement's injected field and its generated MembersInjector need a look too.

A test should check that MallSearchFragement receives a WareHouseSearchPresenter2 instance. It should also check that this presenter and MallPresenter are built from the same MallDataSource provider.